The continuation classes, starting with TitleContinuation, extend an opaque base class `wl1` and override a method named `s`. That hides the fact that they are Kotlin coroutine continuations. They should read as ordinary Kotlin coroutine continuation state machines, so maintainers can follow how suspension and resumption work.

TitleContinuation stores the resumed value in `result`, sets the sign bit of `label` to mark a resumption, and then re-enters the suspending function. It does this through `wl1` and its `s` override. `wl1` appears to play the role of kotlin.coroutines.jvm.internal.ContinuationImpl: the constructor passes the parent continuation to super, and `s` is the resume entry point. So it makes sense to extend ContinuationImpl directly, rename `s` to `invokeSuspend`, and change the constructor parameter type to ContinuationImpl. Adding a local alias or wrapper around `wl1` would keep the unclear name and add nothing.

The body of the method stays as it is. Only the supertype, the method name, the constructor parameter type and the import change.

This has to be done consistently. SuspendFunctionImpl, ContinuationState3, FlowContinuation and the other sibling continuations get the same treatment. I still need to check whether any caller passes a value typed as `wl1` into these constructors, and whether any code still calls `s`. A compile-level check should confirm that `invokeSuspend` actually overrides the base method, and a resume test should confirm that the label sign bit still steers re-entry correctly.